The RxBus code that order lists use to tell each other to reload is spelled REFRENSH_ORDER across the app: in the constants, in every subscriber, in every post, and in comments. The misspelling makes it hard to find by search. Anyone who types the natural spelling gets a compile error or a fruitless grep. I'd like the event called REFRESH_ORDER everywhere it is used, including the courier order tabs, service orders, returns, free orders and the main order fragment. Behaviour must stay exactly the same: same code value, same payloads, same reload-from-page-1 reaction.

In the courier order tab fragment, each tab subscribes to RxCodeConstants.REFRENSH_ORDER as an Integer, subscribing on an io thread and observing on the main thread. When the event arrives it clears the adapter data and rebuilds from page 1, ignoring the posted value. The cancel, delete and confirm success handlers first remove the row at the captured position. They then post REFRENSH_ORDER with the fragment's status and show a toast. The class Javadoc also names the misspelled constant. So this file has one subscription, three posts and one doc mention to update.

The issue is purely the name. Comments elsewhere describe the event as code 3, and renaming the constant leaves that value alone. Because RxBus matches on the code, a subscriber and a poster still meet as long as both refer to the same constant. I'm renaming the constant in RxCodeConstants rather than adding a correctly spelled alias beside the old one. An alias would keep two names for one event and leave the typo live for new code. A straight rename makes the compiler flag every leftover use, and that is what I want.

The catch is that this has to be done across the whole project in one go. If the constant is renamed and any file still uses REFRENSH_ORDER, the build breaks. The other order screens use it too: ServiceOrderActivity, OrderFragment, ReturnActivity and OrderFreeListFragment. Some of them post -1 and others post a status, and that payload difference stays untouched. Comments and Javadoc that mention the old spelling should change with them so search stays consistent. Anything outside the order screens that refers to the constant, such as another module or a string-based lookup, probably doesn't exist, but a project-wide search for the old spelling is still needed before finishing.

There is no runtime behaviour to test beyond confirming nothing moved. A clean compile proves all references were converted. A quick manual or instrumented check would cover the rest: cancelling an order in one courier tab should still make every live tab, including the posting one, reload from page 1. Any unit test around RxBus would only need to confirm that REFRESH_ORDER keeps the value REFRENSH_ORDER had.